The activity code casts every findViewById result to its declared widget type, for example (EditText) and (Button), even though the call already returns the right type. These casts add noise and lint warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

In LoginActivity.onCreate, each widget field is filled by a findViewById call wrapped in an explicit cast. The fields are usernameInput, passwordInput, loginButton, registerLink and hiddenLink, and the casts are to EditText, Button or TextView. With a compile SDK where findViewById is generic, returning T extends View, the type is inferred from the assignment target, so the casts are redundant. I drop them and leave the field types, IDs and the click-listener wiring as they are. The same cleanup goes into the other activities: AboutActivity, RunNoteActivity, SchoolActivity, WebViewActivity and Pedometer.

One edge case matters. Where the result is used straight away in an expression, such as ((TextView) findViewById(...)).setText, the compiler cannot infer the type, so the cast has to stay. Assigning to a typed local or field is fine without it. The change should not alter runtime behaviour, because a wrong widget type still fails with a ClassCastException at the assignment. A successful build plus the existing login flow, checking that the inputs and buttons still respond, is enough to confirm it.